The listener classes around the folder and gallery fragments are hard to read. They use magic numbers for view visibility, explicitly box boolean preference values, and have constructor parameters named like this_. The goal is clearer, more idiomatic code with exactly the same behaviour, so later maintenance is less error-prone.

In SwitchToggleListener, onClick reads switchView.isChecked(). When checked, it stores Boolean.valueOf(true) through AppPreferences.setValue, enables EqualizerHelper, and calls target.setVisibility(8). When unchecked, it stores false, disables the equalizer, and calls setVisibility(0). Comments explain that 8 means GONE and 0 means VISIBLE, so I can replace the literals with View.GONE and View.VISIBLE and shorten the comments. I'll pass plain true and false, since autoboxing should give the same Boolean as long as setValue takes an Object or Boolean, which I still need to check.

The constructor takes FolderFragment this_. I'll rename it to fragment and assign this.fragment = fragment. The same cleanup applies to the sibling listeners that take FolderFragment or GalleryFragment. In the seek listeners I'll rename the id parameter to progress. The FolderFragment mode literal 0 becomes Context.MODE_PRIVATE, and I'll drop redundant casts. Because nothing should change at runtime, the test should confirm that toggling still persists the value, flips the equalizer, and hides or shows the target.